When the blurrer is called with a scale that leaves the bitmap's size unchanged, such as 1.0, it can return the caller's own bitmap, or write the blurred pixels straight into it. Callers expect to get back a separate bitmap and keep their input untouched. They may go on showing, reusing or recycling the original. Input bitmaps that cannot be modified are also a problem in this case. The method should always return its own mutable bitmap and never change the one passed in, whatever the scale or radius. The try block's body also needs proper indentation.

The method logs the original size and reassigns `bitmap` to the result of `Bitmap.createScaledBitmap`. If `radius` is zero or less, it returns that result. Otherwise it builds RenderScript allocations from it, runs `ScriptIntrinsicBlur`, and copies the output back into it with `allOut.copyTo(bitmap)`. The code assumes `createScaledBitmap` always produces a new bitmap. When the requested width and height match the source, that method can hand back the same instance. At a scale of 1.0, or any scale that rounds to the original dimensions, the blur then overwrites the caller's bitmap in place. The radius-zero path returns the caller's own object. If the input is immutable, copying the result into it will probably fail.

The fix is to keep a reference to the input before scaling. If the scaled result is the identical object, I replace it with `source.copy(source.getConfig(), true)`, a mutable copy in the same config. I compare identity instead of dimensions because dimensions are only a guess at the library's behaviour. Identity catches exactly the case that matters and nothing more. I don't always copy, because in the usual downscaling case `createScaledBitmap` already gives a fresh bitmap, and copying it again would waste memory. I keep the exact-size scaling call as it is. The copy happens before the radius check, so the unblurred early return also gets an independent bitmap.

One edge case still needs a look: `getConfig()` can probably return null for some bitmaps, and I need to check how `copy` handles that. A freshly scaled bitmap that is not the source should already be mutable, though that is worth confirming too. Since a try block already wraps the RenderScript work, I'll also re-indent its body. That is layout only; the logic inside stays the same, and `rs.destroy()` still runs in the finally block.

A test should call the blurrer with scale 1.0 and confirm the returned bitmap is a different instance from the input, is mutable, and has the input's dimensions. It should also check that the input's pixels are unchanged. The test should cover both a positive radius and a radius of zero, and include an immutable input to show it no longer causes a failure.